The rxpm state and widget helpers are exposed under opaque one-letter names such as CustomBundle.a.a, a(...) and h(...). Presentation models like OpenIdScreenPm are hard to read and maintain as a result. I want the library to offer descriptive names that callers use instead.

OpenIdScreenPm validates its saved-state type with CustomBundle.a.a(ExtStartLoginData::class.java). That resolves through a @JvmField alias `a` to CustomBundle.Types and then calls Types.a, which accepts primitives, String, Serializable, Parcelable and so on. The class also delegates wasStartedAuthState to a bare `a(false)` imported from the state package. A reader cannot tell that one checks bundle support and the other is a saved-state-backed read-write property. My plan is to rename Types.a to canSave, drop the `a` alias so callers go through CustomBundle.Types, and rename the property delegate to savedProperty.

Keeping the alias alongside the new names would leave two spellings, so I remove the old ones. I also remove the one-letter duplicate helpers in CheckControl and InputControl. Every caller has to be updated. That includes the other presentation models' require and if checks, the dialogControl `a()` factory, and the `h(...)` calls that become show. The validation logic and error messages stay the same. A compile-level check is the main test. A small unit test should confirm that canSave accepts String and a Serializable type and rejects a plain non-serializable class.